TelemetryEvent2 relies on helpers from an unclear package, `unnamed.EmptyMap` and `ReflectionFactory.INSTANCE`, for its empty default tags and extra and for the throwable's simple name in `toString`. These are not the standard Kotlin runtime entry points. The class should use the standard Kotlin stdlib and reflection APIs and behave the same as before.

Today the defaults constructor replaces tags and extra with `EmptyMap.INSTANCE` when bits `0x10` or `0x20` of `defaultsMask` are set. `toString` gets the throwable's simple name through `ReflectionFactory.INSTANCE.getOrCreateKotlinClass`. Both depend on helpers whose origin is unclear, instead of the public Kotlin runtime. Related classes in the project are moving the same way. The Koin lookups now call `Reflection.getOrCreateKotlinClass` and `scope.get` instead of `CommonUtils.resolveFromScope`. So I want this class to use `MapsKt.emptyMap()` and `Reflection.getOrCreateKotlinClass` as well.

The rest of the constructor stays as it is. Bit 4 still drops the throwable. Bit 8 still nulls the module, which is "telemetry" otherwise. sourceId is still always null. `MapsKt.emptyMap()` returns the stdlib's shared empty map, so equality with other empty maps should hold. A null throwable still yields a null name. Once nothing else uses `EmptyMap` and `ReflectionFactory`, they can probably go, which needs a check.

A test should build an event with mask 0x30 and check that tags and extra are empty maps while the throwable and module are kept. It should also check that `toString` includes the throwable's simple class name.